The login screen's code is hard to read and maintain. It extends a base class and builds its "Forget Password" dialog through short, unclear names (h_2, g_2, b, c_2, n.a(), p().c()), and it fills the dialog builder by writing single-letter fields directly. No one can tell at a glance what these calls do. The screen should use the normal, readable AppCompat activity, dialog and SLF4J logging APIs, matching the other activities being brought in line. Behaviour must not change: the title bar stays hidden, the dialog keeps its texts and custom view, and back presses are still ignored while a login is running.

Today LoginActivity extends h_2. onBackPressed calls n.a() unless loginInProgress is set. onCreate requests no title and then calls p().c(). The logger comes from c_2.d(...). The forgot-password dialog is built with a g_2.a builder whose fields a.d, a.g, a.h, a.i, a.j and a.n are set by hand before a() produces the dialog. From how they are used, h_2 is probably the AppCompat activity base, p() is the support action bar, c() hides it, and n.a() runs the default back handling. The builder fields probably hold the title, the positive text and its listener, the negative text and its listener, and the custom view. None of this is certain from the names, and that is exactly what makes the file hard to maintain.

I'll move the file to the standard names. The class extends AppCompatActivity. The guarded back press defers to super.onBackPressed(). The bar is hidden through getSupportActionBar().hide(), still after requestWindowFeature and before setContentView. The logger is an org.slf4j.Logger from LoggerFactory. For the dialog I'll use AlertDialog.Builder's setters rather than reach into builder internals. Both button listeners stay null, because ForgetPasswordDialogListener attaches the real click handling once the dialog is shown. That is why the dialog is created first and the show listener is set before show().

Edge cases: getSupportActionBar() returns null if the theme has no action bar. The old p().c() had the same dependency, but the theme is worth a check. ForgetPasswordDialogListener's constructor probably takes the dialog type, so it has to accept androidx's AlertDialog now; that still needs a look in its own file. The same move is happening in MainActivity, PrintActivity and RegisterActivity, and the build must actually depend on appcompat and slf4j.

A test should pin down a few things. Pressing back while loginInProgress is true keeps the activity open, and pressing it when false finishes it. The action bar is hidden after onCreate. Tapping the forgot-password control shows a dialog titled "Forget Password" with "Reset Password" and "Cancel" buttons and the inflated dialog_forget_password view.